The default entries written on first launch are inconsistently named. The first six have descriptive names (rotate, hot number, council, background, mantra, story), while the remaining six are named by position (seventh through twelfth). The set is really a list of twelve compass entries, and the mixed naming makes it hard to tell that they belong together or in what order they go. Refer to all twelve with one uniform, numbered naming scheme. What gets written on first launch, its order, and when the "misinit" flag is set must stay exactly as they are.

On first launch, the coroutine started from `ScopeProvider.appScope()` checks the "misinit" preference. If the flag is false, it inserts twelve entries from `DefaultDataSeeder` through `DefaultDataSeeder.dao().insert(...)`. The first six results go into the locals `rotate`, `hotNumber`, `council`, `background`, `mantra` and `story`. The flag is set to true only if all six of those results equal 1. The entry properties follow two naming styles: descriptive names for the first six, and ordinal names from `seventhEntry` to `twelfthEntry` for the rest. The entries are all the same kind of thing, so one numbered scheme, `compass1Entry` through `compass12Entry`, fits better than inventing descriptive names for the last six.

The properties live in `DefaultDataSeeder`, so they have to be renamed there as well. I also need to search the project for any other reference to the old names, because any leftover reference would stop the build. I am renaming the properties themselves rather than adding aliases, because aliases would keep both naming styles in use. The values each property holds stay the same, so the data that is written does not change.

In this call site, only the property references change. The insert order, the six captured results, and the condition that sets "misinit" all stay as they are. I am keeping the local names like `rotate` and `hotNumber` to keep this rename small. The mapping has to stay exact: `rotateEntry` becomes entry 1, and so on up to `storyEntry` as entry 6, with `seventhEntry` to `twelfthEntry` becoming 7 to 12. If any two numbers were swapped, the insert order would change, and the flag check would then depend on different entries. The comment says all twelve inserts run again on the next launch if the flag is not set, and that stays accurate because nothing about the retry path changes.

A test should seed a fresh store and check that the same twelve entries are inserted in the same order as before. It should also check that "misinit" ends up set or unset under the same condition on the first six insert results. Checking the contents of each numbered entry against the descriptive entry it replaces would catch an ordering mistake in the rename.